The item view holder's click, checked-state and image setters carry a stray "2" suffix: setOnClickListener2, setChecked2, setImageResource2, setImageDrawable2 and setImageBitmap2. Call sites read oddly, and the names hide their link to the Android methods they wrap. These setters should have the plain names that match the wrapped view methods. They should behave exactly as they do now.

Today ItemViewHolder gives chained helpers that look up a view by id with findView, cast it, and forward the call. setOnClickListener2 sets a click listener. setChecked2 casts to Checkable, and its doc comment warns that a wrong view type throws ClassCastException. The three image setters cast to ImageView. Each returns this. Nothing is wrong in how they work; only the suffix is off. I will rename these five to the plain view method names and leave the bodies alone. Text and visibility helpers such as setText2 and setVisible keep their names, since at least FlagSelectFragment still calls setText2 alongside the renamed setChecked.

Because Java is strict about these names, every caller of the old names fails to compile until it is updated. FlagSelectFragment is one caller, and it moves to setChecked on CheckItemView's ids at the same time. I still need to search the project for the other old names, in binders and adapters in particular. A name clash is unlikely: the view holder does not extend View, so setOnClickListener(int, View.OnClickListener) overloads nothing. A compile check is the main safeguard. A test should confirm that setChecked and setImageResource still reach the view found by id and still return the same holder, so chaining works.